The photo grid tests check only one colour channel of the first thumbnail. They cannot catch a cell that shows the wrong photo, for example after recycling or a lost load request. I want a shared test check that confirms a thumbnail view really shows the expected photo's colour. Several tests should be able to use it.

Right now PhotoIndexTest reaches into the first cell's ImageView and casts its drawable to BitmapDrawable. It reads one pixel at a fixed position (48, 48) and compares only the red byte against 0xEF with a tolerance of 3. That is too weak for the tests I am adding. One checks every cell against its own colour. Another checks that a recycled cell shows photo 2's colour and not a stale one. Another probably follows the loader's request-queue fix. The natural place for a reusable check is the Screens helper, next to waitFor.

The helper takes an expected RGB int and an ImageView, then samples the bitmap's centre pixel. Using the centre avoids a size assumption like 48, since cells here are 80 px wide. It compares all three bytes, shifting by 0, 8 and 16, each within 4. JPEG decoding leaves colours slightly off, so exact equality would be flaky. Alpha is ignored on purpose. If the drawable is missing or is not a BitmapDrawable, the getBitmap call or the cast fails loudly, which is fine for a test. PhotoIndexTest then drops its own Bitmap and BitmapDrawable imports and calls this helper instead.